On the old pre-select screen, tapping the swap icon exchanges the start and end area codes and address texts, but the selected points of interest stay put. A later "查询线路" search then sends mismatched start and end POIs. Swapping should move the POIs along too.

The swap method returns early unless both mStartAdCode and mEndAdCode are non-empty. When both are set, it exchanges the ad codes and the address fields through temporaries. The startPoiItem and endPoiItem fields are left alone, though. After a swap, the start side carries the old end's code and address but still the old start's POI. Whatever builds the line-list intent probably reads those POI fields, so the search gets an inconsistent pair. The fix is to swap the two PoiItem fields in the same branch, right after the codes and addresses. That keeps the existing early return: if an ad code is missing, nothing swaps, POIs included. The comment about what moves together should mention the POI as well.

A UI test should fill both ends, tap the swap icon, and run "查询线路". It should check that start_ad_code is now the former end's code. It should also check that the start_poi and end_poi titles in the started intent have traded places.